Several names in the splash screen code don't match what they do, which makes it hard to follow. The method named showTitleStage actually switches to the logo stage, and the constructor parameter GV breaks Java naming style. The names should say what the code does.

In SplashScreen, the update switch calls showTitleStage once at least 2 ms have passed since stageStartTime. The method is called showTitleStage, but it sets stage to stageLogo, while the title stage is what the reset path assigns. Anyone reading the switch would expect the title to show next, not the logo. Renaming it showLogoStage fixes that without changing behaviour. I prefer renaming to moving logic around because the timing and stage order are already correct. The constructor parameter GV also becomes gv, matching lowerCamelCase.

showLogoStage is public, so I still need to search for other callers and update them. The same GV parameter appears in HelpScreen and OptionsScreen, and misleading loop and parameter names appear in SoundPlayer and SudokuGenerator, so I am tidying those too. Behaviour should not change, so the existing stage-transition checks are enough. A useful test is that after the threshold, stage equals stageLogo.